Several generated-style binding classes in the home module, including the seckill "more" item binding, check variable and field ids against a hand-kept constants holder. They also call view-size, shape-background and image-loading helpers from packages the module is moving away from. This file even tests field changes against a different constant name than its sibling bindings. The bindings should key off the ids the data binding framework actually assigns for this module and use the shared binding adapters. If they do not, setVariable, property notifications and per-field rebinds can stop lining up with what the framework dispatches.

Right now the seckill item binding's setVariable compares variableId to NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. setEventHandler and setViewModel notify with those same constants. Every onChangeViewModel… handler marks its dirty bit only when fieldId equals NumericConstants.FIELD_CHANGE. The sibling bindings, HomeItemTemplate2, HomeTemplate3 and HomeTemplate4, use NumericConstants.ALL for the same whole-field check, so the constants holder already has two names for what should be one framework value. Whether FIELD_CHANGE and ALL hold the same number still needs a look. If they differ, this file's field observers never mark anything dirty.

The underlying problem is that the ids are copied by hand instead of taken from the source the framework uses. The data binding runtime hands these classes the ids from the module's generated BR class. So the comparisons should read BR.eventHandler, BR.viewModel and BR._all directly, with com.solravo.honeybee.home.BR imported in place of NumericConstants. I could fix the constants holder so FIELD_CHANGE and ALL agree. That keeps a second copy of the numbering that can drift again whenever a variable is added to a layout. Using BR removes the copy entirely, and it is what the other bindings in this set are switching to as well.

The same file also reaches into adapters I want to retire. GoodsBindingAdapter.setViewSize sizes imageGoods, rootLayout and photoFrameImage. I move those calls to ViewBindingAdapters.setSize from app.binding.text, keeping the arguments as they are. rootLayout still gets viewModelSizeT as its first dimension and 0 as its second, and the two images get viewModelSizeT for both. The two shape backgrounds, buttonSubTextView in the full-rebind block and tvBuy when the stroke, start or end colour changes, go from com.lordalio.core.common.binding.DrawablesBindingAdapter.setShapeBackground to com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables. The very long positional argument list has to match that method's signature exactly. That includes the null start and end colours, the 0 stroke fallback, and the fixed 0xfff9d540 fill and 24.0f radii for the sub-text button, so I still need to check the parameter order. The photo-frame image moves from ImageViewBinding.loadImage to loadImageWithResPlaceholder, still with 0 and 0 as the placeholder arguments and a possibly null URL.

For edge cases, the dirty-flag masks and bit assignments stay exactly as they are. Only the id sources and the adapter targets move. An unknown variableId must still fall through to the else branch and return false. A field notification with any id other than BR._all must still return false and leave mDirtyFlags untouched, so no rebind follows. I also need to make sure no remaining reference to GoodsBindingAdapter or NumericConstants is left in the file once those imports go, or it will not compile.

Beyond this file, the other template bindings in the module need the same id swap. HomeTemplate3 also needs its DrawablesBindingAdapter import moved to the com.lordalio.common package. Any remaining callers of the old constants or adapters across the module still need a search before the old types can be deleted.

A test should pin down the following. setVariable returns true for BR.eventHandler and BR.viewModel and false for some other id. Firing a whole-field change (BR._all) on an observable such as goodsName triggers a rebind that updates the text view, while a different field id does not. Setting the size field resizes the image views and the root layout's first dimension.